Creating this weather widget resets the launcher's shared typeface to the system default. Any custom font the launcher already has active is lost for every other widget and screen. The widget should start from the launcher's current font without changing it for anyone else.

Right now the WeatherWidget9 constructor sets its typeface field through a chained assignment: Launcher.instance.typeface = Typeface.DEFAULT. That means instantiating the widget overwrites the launcher-wide typeface with the default as a side effect. The comment already on that code says so. Whatever font the launcher had loaded is clobbered until something sets it again. The widget only needs its own field initialised, and the class implements FontReadyListener, so onTypeface replaces this.typeface later when a font arrives.

The fix is to read the launcher's typeface instead of writing it. I considered assigning Typeface.DEFAULT to the field alone. Reading the launcher's value is better because a font that has already loaded shows immediately, with no flash of the default. One edge case is that Launcher.instance.typeface may still be null when the widget is built. I need to check whether the drawing code handles a null typeface on paint, or whether the launcher always initialises this field earlier. A test should pin down that Launcher.instance.typeface is unchanged after the widget is constructed, and that the widget's typeface equals it.